Chat code in ChatGroupActivity and related screens is cluttered with explicit casts on values that already have the right type. Examples are session lookups from the session map and the first message read from the chat adapter. These casts make the code harder to read and hide the real types. Remove the redundant casts without changing behaviour.

In ChatGroupActivity two spots carry casts. One looks up the session for a one-to-one "msg" chat with UserManager.getInstance().getSessionMap().get(...) and casts the result to Session. The other, in onRefresh, reads chatAdapter.getMessages().get(0) and casts it to ChatMessage before calling getSequenceId(). The casts are probably left over from a time when the collections were raw. If getSessionMap() and getMessages() now return generic types keyed to Session and ChatMessage, the casts do nothing. I need to confirm those declared return types before I drop them. If either one still returns a raw type, removing its cast breaks compilation, and the right fix there is to add the generic parameter rather than keep the cast.

The same cleanup applies in ChatActivity, RoomMessageHandler, RoomActivity, VideoManageActivity and a Kotlin Boolean check. After it, some imports such as GiftListResponse and VideoDescListItem are no longer used and should go. Behaviour must stay the same: the null check on session, the isReply handling, and the -1 fallback when the message list is empty all remain. A successful build is the main check here. A small test could still confirm that onRefresh passes the first message's sequence id, or -1 when the list is empty.